The revoke logic marks a recalled message by setting its type to the bare number 91, and the same magic numbers are scattered across senders and handlers. That makes the code hard to read and easy to break. Message types should be referenced by named, shared definitions.

In RevokeManager, the method that applies a revoke checks that rm and originalMessage are non-null. It then sets originalMessage's type to the literal 91, stores RevokedMeta.toJSON(rm) as its text, and broadcasts the revoke. Message.getTextObject uses 91 to decide when to parse a RevokedMeta, and the incoming handlers compare against 91 to recognise revoke commands. So this number has to match everywhere. A literal gives no hint of what it means, and a typo would quietly break revoke handling.

I'll refer to the revoke type through the shared MsgType class in im.dto, which the other call sites import too, instead of adding a constant local to this class. A local constant would keep the value split across classes. The value must stay 91 so that existing stored messages and the other senders and handlers still agree, so I should confirm that MsgType.TYPE_REVOKE is 91. Behaviour should not change. A test should check that after a revoke the message's type equals the revoke constant and that getTextObject returns a RevokedMeta.